The bevel buttons pass bare integers (0, 1, 2) to the work panel to pick the plain, raised or sunken shape. The same kind of magic number shows up in the shape buttons, the tracker and the work panel. These calls should read by name, so each choice is self-explanatory and cannot silently drift out of step with how the drawing code interprets shape values.

Right now each bevel button's action listener calls workPanel.setShape with a literal: 0 for the plain button, 1 for the up button, 2 for the down button. The constructor also sets 0 as the default at the end. WorkPanel.setShape stores the value in Draw.curShape, and in select mode it also loops over the selected drawings, so the meaning of each number lives only in whatever code later reads curShape. A reader of this panel cannot tell which number means what without going to Draw.

I'm replacing the literals with named constants on Draw: SHAPE_PLAIN, SHAPE_UP and SHAPE_DOWN. That matches how the shape buttons now use Draw.LINE through Draw.SELECT, and how WorkPanel compares against Draw.SELECT and Draw.STRING. The constants have to keep exactly the values 0, 1 and 2, or stored shapes and the rendering branches would change meaning. Draw's own checks on curShape probably need the same renaming, and that still needs a look. A small test should confirm that each button sets Draw.curShape to the expected constant and that the default is still the plain shape.